The app adapter that builds rows for the application list is hard to read. Its cache constant is written as a long raw literal with tab padding, so a reader can't see at a glance that it is the largest long. The row view in getView carries an opaque numbered name. Readability should improve here, as in the neighbouring classes, with no change in behaviour.

Right now ApplicationAdapter declares CACHE_APP as 9223372036854775807L, with tabs around the equals sign. That value is exactly Long.MAX_VALUE, so writing it by name says the same thing and removes any doubt about whether a digit is off. In getView, the local view2 holds either the recycled view passed in or a freshly inflated list_child_item row. It is then used to find textView_item1, textView_item2 and imageView_item1, and it is returned. The name view2 says nothing beyond "not the parameter", so I'm renaming it to rowView, which describes its role. I'm keeping the parameter name view so the reuse check reads the same.

I'm not touching the reflective lookup built from cArg, the icon binding, or the inflate call with a null parent. Changing any of those would alter behaviour, and this pass is only about naming. The same cleanup goes into other classes at the same time: a clearer binder class name in the notification service and its caller, descriptive parameter names in BuildNotification, and readApkFiles replacing pathOne. Each rename has to be updated at every reference. For this file, the constant keeps its value and rowView is local, so nothing outside needs to change. A test would only need to confirm that getView still returns the passed-in view when one is given and that CACHE_APP equals Long.MAX_VALUE.